The weight tests do not properly check that reminders are worked out again when weights change. Adding a back-dated weight is not checked at all. Editing a weight from the list only has to leave at least one service started somewhere in the test. Both actions should each trigger exactly one reminder recalculation, and the tests should catch a missing or doubled one.

Today the edit case in PesoTest ends with `assertTrue(telefono.servizi.size() >= 1)`. That passes as long as any service was started at any earlier point in the test. An edit that schedules nothing would still pass, and so would one that starts the service twice. The add path through `pesa(...)` with a date a week back has no service check at all. `telefono.servizi` is probably the fake phone's record of started services. Taking its size just before the action and expecting exactly one more afterwards ties the recalculation to that one action.

I count from a snapshot rather than asserting an absolute size. Earlier steps, such as opening the drawer or answering the starting-weight dialog, may start services of their own. An absolute number would break whenever those steps change. In the add case I take the count right before the weight is entered and check it before the starting-weight dialog is answered. That way the assertion covers the save itself, not the later "no" answer. The production code should start the reminder service once per save. If it does not, the code needs fixing, not the test.